Several Android screens pass bare numbers where the framework has named constants. There are result codes compared against -1, a text-size unit given as 2, and toast durations given as 0. The code should use the framework's named constants so that it reads clearly, while behaviour stays exactly the same.

In HomeFragment, onActivityResult checks resultCode == -1. A comment explains that -1 means Activity.RESULT_OK, but the comment is the only thing tying the two together. The title sizing calls TypedValue.applyDimension(2, 8, ...), and a reader has to know that unit 2 is scaled pixels. I plan to compare against Activity.RESULT_OK directly, which means importing android.app.Activity, and to pass TypedValue.COMPLEX_UNIT_SP. After that the comment is redundant and can go. The numeric values don't change, so the city-select branch and the text size behave as before.

The same habit shows up in other files: ViewImages, FindResAdapter and HotWorkEmployAdapter call Toast.makeText(..., 0). Toast.LENGTH_SHORT is 0, so swapping it in is purely cosmetic. I'm choosing the named framework constants over a local constant or a helper, because they document themselves and lint recognises them. There's no logic to test here beyond confirming the project still compiles. A quick manual check that city selection returns correctly and that toasts still appear briefly would be enough.